Order totals, prices, tax values, ratings and product weights and volumes get formatted with the device locale. On devices that use a comma as the decimal separator, "33.5" comes out as "33,5". That breaks later parsing and comma stripping and corrupts stored amounts. Numbers should always use a point as the decimal separator, whatever the device locale.

In OrderDatabase, the running amount is built by adding qty (column 9) times rate (column 5) to the current value. It is formatted with a bare new DecimalFormat() with setDecimalSeparatorAlwaysShown(false). A no-argument DecimalFormat takes its symbols from the default locale. On a German or French device, 33.5 probably becomes "33,5", and grouping may use a different character as well. Code that later strips commas or calls Double.valueOf then mangles or rejects the result. The fix is to pin the symbols with setDecimalFormatSymbols(DecimalFormatSymbols.getInstance(Locale.US)). This keeps the existing pattern and separator setting, so whole totals still print as "33".

Switching to String.format would change the rounding and trimming behaviour, so I won't do that. An unpinned DecimalFormat also appears in AppUtils, OrderFragment, SalesOrderDetailFragment, PurchaseCartFragment, CursorMapper, CategoryProductListFragment, TaxTabFragment and ProductDetailFragment. Each needs the same treatment, and any comments that say "follows device locale" need updating. A test should set the default locale to one with a comma decimal separator and assert that 33.5 formats as "33.5" and 33.0 as "33".